The employer company-info save flow can't yet be wired into the app. The save action is private to its file, so the app shell can't use it. It also builds its upload request, company draft and analytics events with names that no longer match the core file, employer and analytics APIs. Separately, after an existing company is saved, the toast shows the bare "save" button label instead of a confirmation message. I want the save action usable from the app, in step with the current core models, and showing a proper "company saved" confirmation.

Today `CompanyInfoSaveAction` is a private class. It uploads the selected logo, builds an `EmployerCompanyDraft` from the company-info states, sends it through `EmployerApi`, logs success or failure to `AnalyticsTracker` and shows a toast. The app composable is starting to own all the company-info states: id, name, contact, phone, telegram, intro, scale, location code, address, place id, lat/lng, logo URIs, and the uploading and saving flags. It also needs to run this action from its navigation graph, and a private class can't be reached from there. Making it `internal` is enough. Moving the whole class into the app file would only make that file bigger.

The bigger problem is that the class is written against older names. The companion helper that refills the form reads `draft.id` and `draft.fullName`, so the draft model clearly uses the newer field names now. I'll map the states onto `id`, `fullName`, `shortName`, `scale`, `contactName`, `contactPhone`, `telegramUsername`, `logoUrl`, `description`, `location`, `addressText`, `addressPlaceId`, `addressLatitude` and `addressLongitude`. The upload request follows the same pattern with `businessType` and `filename`. The analytics calls use named arguments, so they have to match the tracker's current parameter names: `analytics`, `fieldsChanged`, `errorCode` and `errorMessage`. I'm changing the call sites rather than adding aliases or compatibility constructors in core. Those would leave two vocabularies for the same fields, and the rest of the new employer code already speaks the current one.

For the logo file name, I'll use `resolveDisplayName` from the core file package instead of the local `resolveUploadFileName`. That keeps name resolution in one place for every upload path. It's worth checking whether anything else still calls the local helper before dropping it.

The mapping has edge cases I have to carry over exactly. A blank company id becomes null, which is what marks a create rather than an update. The short name is the full name cut to 20 characters. A blank place id becomes null. Lat and lng that don't parse as doubles become null rather than throwing. The failure branch logs the exception's simple class name as the error code and falls back to `coreCopy.genericSaveFailed` when the message is null. The logo-uploading flag is set while the upload runs. The success path for a newly created company still routes to "post-job-ai" with the "company_created" quick-open source. Only the else branch changes its toast, from `strings.save` to `strings.companySaved`.

Outside this file, the app composable needs the new states and the screen imports, and the employer strings probably need a `companySaved` entry in every language. The refresh and apply helpers must stay consistent with the same field names so that saving and reloading round-trip. I should confirm that `AnalyticsTracker` and `GenerateUploadUrlRequest` really expose those parameter names, because named arguments will fail to compile otherwise.

Tests should pin down the draft mapping, especially blank id and place id becoming null, non-numeric coordinates becoming null, and the 20-character short name. They should also check that the upload request carries the "avatar" business type with the resolved name. For the outcome, saving an existing company should show the confirmation copy, not the button label, and a failure with no message should show the generic save-failed text and log the exception's class name as the error code.